The calendar view screen calls fragment, fragment-manager, transaction and action-bar methods by short, unclear names such as Z2, C3, j, d0, n, p, h and t. These do not read as the public AndroidX API, so the screen is hard to follow and probably does not build cleanly against the library. Sibling screens and fragments have the same problem. I want this screen to use the documented AndroidX method names, with the same behaviour: one calendar fragment in its container, the event details bottom sheet opening from an intent, and the toolbar showing an up button.

Right now the activity reaches the AndroidX API through names I can't map by reading alone. The calendar fragment is given its arguments with Z2. A transaction is started with j() and typed as z. The old fragment is looked up with d0("FRAG_TAG"), removed with n, the new one is put in place with p, and the transaction is finished with h(). The event details bottom sheet uses Z2 and C3, and the action bar uses t(true). Going by the shape of each call and its arguments, these correspond to setArguments, beginTransaction, findFragmentByTag, remove, replace, show and setDisplayHomeAsUpEnabled. The type z is FragmentTransaction, so its import has to change along with it.

I'm renaming call for call and keeping the structure. In particular, I keep the explicit remove of the tagged fragment before the replace into calendar_container, even though replace would clear the container anyway. The existing comment states that removing in the same transaction keeps exactly one calendar fragment, and I don't want to change lifecycle behaviour while renaming. For h() I'm choosing commitAllowingStateLoss. This screen can rebuild its fragment in response to intents and broadcasts, possibly after state has been saved, and a plain commit could throw there. The other screens changing alongside this one follow the same mapping, so I'll keep the names consistent with them. The raw numeric id passed to setNavigationIcon is out of scope here. It still needs a look later, since other screens use a named drawable.

Tests should pin down three things. After the calendar fragment loads, exactly one fragment is registered under "FRAG_TAG" in calendar_container, and it carries the currentApp and currentSelectedTime arguments when they are supplied. An intent carrying an event object shows EventDetailsBottomSheet under its tag, with the CalendarEvent in its arguments. The support action bar has home-as-up enabled.